After the device loses network and later regains it, the client reconnects its websocket. If the server then closes that new connection normally, the client never reconnects again. It stays silently offline until something else triggers a reconnect. The client should keep reconnecting after a server-initiated close, no matter how many network drops and returns came first. This flow has no regression coverage today, so we also want a test that reproduces the sequence of drop, return and server close, and fails when no reconnect follows.

The existing test harness starts a MockWebServer. It records the UUIDs of client frames, and its server-side listener has empty onOpen and onClose callbacks. That means the test has no handle on the server end of each websocket. It cannot close a connection from the server side, and it cannot tell when the server has seen the client's socket close. To reproduce the bug, I need both. The listener should collect every opened server WebSocket into a thread-safe list and record each close code. Vector matches what frameUuids already uses, since these callbacks run on OkHttp threads.

The scenario goes like this. First post auth info and take the initial /ws upgrade. Then report a disconnected network state and wait until the server has seen one close. Next report connected and wait for a second upgrade, so two server sockets have been opened. Finally close the second socket with 1000 from the server and expect another /ws upgrade. The suspicion is that the service's reconnect bookkeeping gets stuck after a drop-and-return. The fix to the service itself still needs a look, but the test has to pin down the observable outcome: a fresh upgrade request after a normal server close on a socket that was opened by a network-return reconnect.

Timing is the tricky part. The network-state handling may run through the main looper or be debounced. So I repeat the CONNECTED event in a bounded loop, polling takeRequest with a short timeout, rather than sending it once and hoping. After the server close, I idle the Robolectric main looper in 100 ms steps between polls, so any scheduled reconnect delay gets a chance to fire. Both loops are capped at 50 iterations, and I assert on the path with null mapped through, so a failure reads as an expected "/ws" against null instead of an NPE.

To fire network events, I add a small helper. It builds a NetworkStateEvent with connectedState and humanReadableState set, and calls networkStateChanged on the service directly. That keeps the test independent of how connectivity broadcasts are delivered.